Several test classes each build, by hand, the activity-manager state that says whether LockService is running. They construct a RunningServiceInfo, point it at LockService, and set it on the shadowed ActivityManager. The same block appears in the settings test and the home screen test, with its own imports in each. We want one shared way for tests to say whether LockService is running, so the tests read clearly and stay consistent.

In SettingsTest, enableLockStopsAndStartsTheService makes a RunningServiceInfo whose service is a ComponentName for LockService. It gets the ActivityManager from the application, sets that single service on the shadow, taps "enableLock" and expects a stop. It then sets an empty list and expects a start. HomeScreenTest repeats the same construction inline. Both carry imports for ActivityManager, ComponentName, Context and Collections only to do this. The natural home is the abstract AppTestCase base, which already owns `app` and imports shadowOf. A helper there taking a boolean covers both cases: a singleton list with the LockService entry, or an empty list. Separate "running" and "stopped" methods would work too, but one toggle matches how the tests flip state back and forth.

While editing the base, I'm also moving LockScreenViewTest's sound data-source builder up into AppTestCase. Setup can then use it when registering media info. Callers in LockScreenViewTest compare against its toString. In SettingsTest I call the helper with true before the first tap and false before the second, and drop the now-unused imports. The assertions stay the same. The tests should still pin down that toggling while running stops LockService and toggling while not running starts it.